The image binding adapters are being renamed so they all follow one naming scheme, set-style instead of load-style. The circular large user-image adapter now goes by setCircleUserImageLarge. Every call site must use the new name, including the collaboration list binding, or the project stops compiling.

In the collaboration list binding, the dirty pass rewrites five views together: part icon, profile picture, title, timeline and user name. The profile picture goes through ImageBindingAdapters.loadCircleUserImageLarge. That name is going away in favour of setCircleUserImageLarge, which matches how the other callers now name it: the channel item binding, the publisher binding, and the Kotlin views that import it as an extension. So the fix here is a one-call rename with the same arguments, this.profilePic and viewmodelProfileUrl. I am not adding a forwarding alias for the old name, because it would keep two names for the same thing and undercut the cleanup.

Behaviour should not change. When there is no viewmodel, the adapter still receives null, and the part icon's adapter still gets 0. The rename probably needs to land together with the adapter definition and every other call site. A compile of all the binding classes is the real test. Beyond that, a check that a null URL still reaches the adapter without crashing would help.